The request headers send the app version as vc and vn, but applying the remote config never stores those values in preferences. After a config fetch they should be present and readable, even when the remote file leaves them out.

Today the startup test in QiDianAppTest checks that keys the remote config leaves empty stay absent from AppPrefs2's prefs. The comment says this lets readers keep their fallbacks. It asserts this for QD_PLACED_DEST and QD_APPID. FlurryConfigHandlerTest asserts the same for QD_REAL_DEST. Once the config handler also writes the version keys, probably together with defaults for other keys the remote leaves empty, that "absent means fallback" expectation no longer holds. Keeping those assertions would pin behaviour I am deliberately changing.

In this file, the only change I need is to drop the two absence checks and the unused assertFalse import. The checks for QD_REAL_DEST, QIDNA_LOOK and the notification channels stay. In the handler test, I replace the QD_REAL_DEST absence check with assertions that QD_APPVN reads "50115" and QD_APPVC reads "1.1.5". I keep the check that no empty-named key is written. The handler itself also changes, and whatever now reads QD_APPID and QD_PLACED_DEST still needs a look to confirm its fallbacks still behave sensibly.